The check-in screen still compiles against names the rest of the app has moved away from. The ad container is declared with the old rounded frame layout type. The feed ad is loaded through the group-based loader. The reward dialog count is set through the int-specific setter. The request error callback takes the old error response type. Other screens and the ad adapter have already moved to the newer ad, widget and error APIs. The check-in activity needs to match them so the module builds. Check-in rewards, the feed ad and closing on a failed request must keep working as they do now.

CheckinActivity keeps its ad container as a RoundFrameLayout and loads the "checkin_feed" ad with AdManager2.loadFeedByGroup. In three reward paths it builds a RewardDialogInfo with setRewardCountFromInt. One network callback overrides onErrorResponse(ErrorResponse) and just calls finish(). Elsewhere, NewcomerRewardActivity, UserCenterFragment2 and AdLoaderAdapter now call AdManager2.loadFeedByCode. NewcomerFeedRouter's onErrorResponse now takes app.error.NetworkError, and the new Response.ErrorListener is declared with that type too. So this activity is one of the callers still on the old names, and it probably no longer compiles.

The fix is to move the activity onto the same names rather than add shims or overloads that keep the old ones alive. The other callers have already moved, and a bridge would leave two spellings of the same call. I swap the RoundFrameLayout import and field type for app.sdk.common.widget.shape.ShapedFrameLayout. I replace the ErrorResponse import with NetworkError and change the onErrorResponse parameter to match. I switch loadFeedByGroup to loadFeedByCode with the same arguments: the activity ref, the container, "checkin_feed" and a null listener. The three setRewardCountFromInt calls become setRewardCount, fed the same coinCount or coin value. I still need to confirm that setRewardCount accepts an int and that passing one doesn't change how the count shows. I also need to check that the layout XML for adContainer now uses the ShapedFrameLayout view, or findViewById will fail with a cast error at runtime.

The onErrorResponse override must stay an override once the parameter type changes. If the callback base class still declares the old type, the method quietly becomes an overload, and finish() never runs on error. The @Override annotation catches that at compile time, which is reassuring. Everything else in these paths stays as it is: reportStatistics, the setAdCode(feedScene) calls, the coin description format and the close button visibility rule.

Testing should confirm the activity compiles and that the check-in feed ad still loads into the container. Each reward path should still show the reward dialog with the right coin count. A failed request should still close the activity. A quick manual run of the check-in screen covers most of this. The error path is worth forcing on purpose, since that is where a signature mismatch would hide.